The export jobs test in VideoEditorJobsTest takes the VideoConvertParam straight out of the started Intent's extras. Under Robolectric that object is never marshalled, so a field that VideoConvertParam writes or reads wrongly in its Parcelable code goes unnoticed, even though on a real device the export would run on a broken param. The test should exercise a genuine Parcel round trip of the param and fail when that round trip is lossy or inconsistent.

Right now the test clicks "confirm" in the sizes dialog, grabs the next started activity's Intent, and uses getParcelable("param") directly. In this environment that hands back the same instance the editor put in, so the writeToParcel and CREATOR paths of VideoConvertParam are never touched. A device always marshals Intent extras across processes. A mismatch in field order, a forgotten field, or a read that consumes the wrong number of bytes would only show up there, and the export would silently run with wrong values.

I'll write the param into a fresh Parcel, marshall it to keep the bytes, rewind, and read it back through VideoConvertParam.CREATOR. Then I assert that dataPosition equals dataSize, so the reader consumes exactly what the writer produced. Next I write the read-back param into a second Parcel and compare the marshalled bytes with assertArrayEquals, which catches fields that are read into the wrong slot.

Comparing bytes avoids depending on an equals method the class may not have. I then put the read-back param back into the Intent, so the rest of the export test runs on what a device would really see. Both parcels get recycled.

Whether VideoConvertParam's Parcelable code itself needs fixing for this to pass still needs a look.